The event posted when the GPS log page should close is called EnabledHolder, a generic name that says nothing about its purpose. Two places post it: the back button and a successful log load. MainActivity subscribes to it to close the GPS log page, so anyone reading the code has to trace the subscriber to learn what posting it does. The event should have a name that states its meaning, with unchanged behaviour.

Right now GpsLogFragment posts new EnabledHolder(false) in two places. One is onBackClick. The other is after NaviSession.getInstance().GPSDebuggerLoad succeeds, just before the success toast and before GpsTracker's debug mode is enabled. MainActivity's onGpsLogClosed subscribes on the main thread, takes an EnabledHolder and calls closePage(fragmentContainer_gpsLog). It never reads the boolean. The class is a read-only holder with a private field and no setter, so nothing about it is specific to this page except how it is used. I'm renaming the class itself rather than adding a new event class beside it. A rename keeps one type on the bus. A parallel class could leave the subscriber listening for one type while a poster sends the other, and the page would silently fail to close.

The rename has to reach every poster and subscriber together. That means the class file in the event.enabled package, its constructor, the import and both posts in GpsLogFragment, and the import and handler parameter in MainActivity. I'll rename that handler's parameter to event as well. EventBus dispatches by parameter type, so a missed reference would break routing. Other code that posts or subscribes to EnabledHolder for unrelated toggles still needs a search. The boolean stays because the class keeps it. A test should check that both the back click and a successful load still close the GPS log page.